The custom views convert density-independent sizes to pixels through differently named ScreenUtils helpers: dp here, toPixels in the record button. Callers should use one consistently named dp-to-pixel conversion everywhere, so the code reads uniformly and no view calls a name that no longer resolves.

UserProfileGiftIndexView sizes its bars with ScreenUtils.dp. It uses 4dp for the initial spacing, a 20dp threshold below which spacing drops to 0 for good, and 2dp for the bar height. Other views do the same conversion, under the same name or another. ChatRelationShipProgress, CircleProgressView and the awards and invite layouts use dp. PressRecordButton uses toPixels. The helper is being consolidated under dpToPx, so every call site has to move to that name. I am doing a rename rather than keeping dp as an alias, because one clear name says which direction the conversion goes.

In this file the change is purely mechanical. The values 4, 20 and 2 stay the same, and so do the threshold comparison, the blockWidth formula and the centring math. That means drawing behaviour should not change. The other call sites still need a search so nothing is left on the old names. A test should pin down that dpToPx gives the same pixel values the old helper did, and that the spacing-collapse rule still fires under the same condition.